In SplashActivity, the methods OpenNext1 and OpenNext have names that say nothing about what they do. One shows the splash ad and the other opens the main screen. Rename them so their purpose is clear and they follow Java method naming conventions. Behaviour must stay exactly the same.

SplashActivity has two methods that are easy to confuse. OpenNext1 is called after the consent dialog stores its flag with commit(), and also on the path where the dialog is not shown. It creates a TopOnAd and calls showSplashAd into the splash_container FrameLayout. OpenNext runs from that ad's onOk callback and handles the first-launch flag in "MyPrefs" before moving on to the main screen. The capitalised names with a numeric suffix hide the order of the flow. I am renaming them to startSplashAd and openMainActivity and leaving their bodies alone.

OpenNext is public, so other code may call it by name. I need to search the project for callers, including anything that uses the name in a string, and update them. OpenNext1 is private, so only the call sites in this class change: the consent callback and the else branch. The existing behaviour should stay the same, so a check that the app still goes consent, then splash ad, then main activity is enough.